The list screens, starting with the parking in/out record fragment, drive the pull-to-refresh, load-more list library through single-letter calls such as `a()`, `b()` and `f()` on the adapter, the item decoration and the recycler view. Reading or changing the paging code means guessing which overload does what. For example, `adapter.a(...)` can set a footer, stop paging or add items depending on its arguments. These calls should use the library's descriptive method names so the code is readable and lines up with the library's documented API. Every screen must behave exactly as it does today.

Today the fragment builds a `SpaceDecoration` and configures it with `a(true)`, `b(true)` and `c(false)`, then attaches it with `easyRecyclerView.a(...)`. Paging goes through the adapter. `adapter.a(R.layout.view_more, new RecyclerArrayAdapter.d() { a() })` registers load-more. `adapter.a(R.layout.view_nomore)` sets the end footer, and a bare `adapter.a()` stops paging. `adapter.b(R.layout.view_error)` returns the error view, and its click handler calls `adapter.b()`. `f()` empties the adapter and `a(list)` fills it. On the recycler view, `b()` shows the empty state for status 50001, while `a()` shows the error state on other failures and in `getDataFail`.

The core problem is that one name, `a`, means four different things on the adapter alone. Which one applies depends only on the argument types. `b` has the same split between setting the error layout and resuming. The naming doesn't tell a reader, or me, what happens, and it is unclear why the calls are written this way. It is probably also why the code drifts from the library's public method names, which I want to compile against.

I'm doing a strict one-for-one rename rather than wrapping these calls in a helper or reworking the paging flow. A helper would hide the same ambiguity one level down. A rework would mix a readability change with behaviour changes across several screens. The mapping has to follow each overload's role:
- On the decoration, `a`, `b` and `c` become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`, with their boolean values unchanged.
- `easyRecyclerView.a(decoration)` becomes `addItemDecoration`.
- The load-more registration becomes `setMore` with an `OnLoadMoreListener` whose callback is `onLoadMore`.
- The layout-only `a` becomes `setNoMore`, and the argument-less `a` becomes `stopMore`.
- `b(layout)` becomes `setError`, which still returns the view the click listener hangs on, and its click handler's `b()` becomes `resumeMore`.
- `f` becomes `clear` and `a(list)` becomes `addAll`.
- The recycler view's `b()` becomes `showEmpty` and its `a()` becomes `showError`.

I need to be careful not to swap empty and error. The 50001 branch must stay empty, and the generic failure path must stay error.

The control flow stays untouched. The success handler still appends to `recordList`, clears the adapter, then adds either the accumulated list or only this response's records depending on `isLoadingMore`. A success with null or empty records still sets the no-more footer and stops paging. `getDataFail` still stops the refresh spinner, shows the error state and stops paging. Any questions about that logic belong in a separate change.

The same renames are needed wherever the library is used the same way. `BillRecordFragment`, `BillNoPaidActivity` and `ParkingLotListFragment` share this setup. The bill screens also need the recycler view's `a(0)` turned into `scrollToPosition(0)` for their back-to-top buttons. Other screens probably use `RecyclerArrayAdapter.d` or these calls too, so I'll search the project for remaining references before calling it done. The `@Override` on `onLoadMore` will catch a listener that no longer matches the interface.

The first check is that the project compiles. Beyond that, a test on this screen should confirm:
- the first page renders;
- scrolling to the end requests the next page with the same plate filter;
- an empty page shows the no-more footer and stops further requests;
- tapping the error footer resumes loading;
- status 50001 shows the empty view;
- any other failure shows the error view and ends the refresh spinner.